The activity screens still wrap every findViewById call in an explicit cast to Toolbar, TextView, Button, LinearLayout or WebView. Current Android APIs infer the view type from the assignment, so these casts are redundant noise that lint flags. The view lookups should be cleaned up across the app without changing behaviour.

In AddressActivity.onCreate the toolbar, the title TextView, addressButton, cardLayout and webView are each fetched with findViewById and then cast by hand. findViewById on AppCompatActivity is generic and returns whatever type the target variable declares, so the casts do nothing. Some nearby code, such as cardContainer in OfficePhoneActivity, already drops the cast, which makes the style uneven. I will drop the casts and keep the declared types so the inferred type stays the same. The same pattern appears in ContactUsActivity, ProjectTeamActivity, RelatedLinksActivity and both LandlyPig activities, including rowView.findViewById for TextView and SmartTextView, so I will treat them all the same way.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, as it does now, only at the assignment instead of the cast. Nothing new to test beyond the build still compiling and each screen still opening and showing its toolbar, title and cards.